In the participants adapter, the media-state handler stores its result in a variable named `audioEnabled` even when it sets video. That misleads anyone reading the video branch. The view holder also looks up the video renderer with a redundant cast. Tidy both so the code reads accurately, with no change in behaviour.

When a media-state update arrives for a matching participant, the handler computes whether `mediaState` is identical to `MediaState.ENABLED`. It stores that result in `audioEnabled`, then assigns it to `isAudioEnabled` for `MediaType.AUDIO` or to `isVideoEnabled` for `MediaType.VIDEO`. The logic is right. The name is wrong for the video case, and it invites someone to "fix" the video branch or add a separate check. A neutral name such as `enabled` fits both branches. I'm keeping a single shared value rather than splitting it per branch, because the comment already says any non-ENABLED state, including null, turns the media off. The `else` path and `notifyItemChanged` stay as they are.

In `ViewHolder`, `findViewById<View>(...) as VideoRenderer` can become a typed `findViewById` call, because the property type lets Kotlin infer the generic. Both edits are local. Existing tests that toggle audio and video state should still pass, and they should keep pinning that a null state disables the targeted media.